The code that handles the 2023 New Year wish list still calls a set of older helpers: the `Analytics2` tracker, the `CollectionUtils` list wrappers, the background and main-thread methods on `ThreadUtils`, and `NetworkUtils.getCurrentDate`. Other parts of the app are moving to a single analytics entry point, the standard Kotlin collection functions and one consistent pair of threading calls. This class should use those too, so the old helpers can eventually be retired. Wish insertion, the event reporting, the signed update request and opening the share page afterwards must all behave as they do now.

Today `NewYear2023Util` starts `insertWishData` through `ThreadUtils.INSTANCE.runOnBackground`. That method loops over the wish names via `CollectionUtils.toList` and writes one all-day schedule per wish. For each successful `addSchedule$default` it reports through `Analytics2.INSTANCE`. At the end it returns to the UI with `ThreadUtils.INSTANCE.runOnMain` to call `openShareWishPage`. The signed update request takes its timestamp from `NetworkUtils.getCurrentDate().getTime()`. None of this is broken on its own. The problem is consistency. `AppDataBridge`, `WebSocketUtils` and `PasswordLoginFragment` are moving to `Analytics`, `kotlin.collections.CollectionsKt`, `runInBackground`/`runOnUiThread` and `NetworkUtils.getServerDate`. If this file keeps the old names, the old helpers can never go away.

I am choosing a straight rename per call site. I don't want a local adapter, and I don't want to keep `Analytics2` around as an alias. The new names match the threading split the code already relies on: writes go to a background thread, and the share page is opened on the UI thread. `runInBackground` and `runOnUiThread` say that more plainly than the old pair. For the collection call, `CollectionsKt.toList` is the Kotlin stdlib function, so there is no need to keep a project wrapper that only forwards to it. The existing `(Iterable)` cast and `(List<String>)` cast still fit its signature.

The risks are in semantics, not syntax. I still need to confirm three things. First, that `runInBackground` does not run the task inline when called from the main thread, since the comment promises the database writes happen off the main thread. Second, that `runOnUiThread` posts to the main looper. Third, that `getServerDate` returns a value the backend accepts for the `Timestamp` field, the signature and the `ts` parameter. That third check matters because the name suggests it may differ from the old current-date call. The single `time` variable still feeds all three, so they stay in agreement with each other. For analytics, `Analytics.INSTANCE` must expose whatever event method the loop body uses further down, with the same event key and value. The null-listing-content fallback has to keep passing an empty string.

Beyond this class, the imports need updating: `Analytics` replaces `Analytics2`, and `kotlin.collections.CollectionsKt` replaces `CollectionUtils`. The other callers move in the same way, and any remaining users of the old helpers across the project still need a look before the old helpers are deleted. In `WebSocketUtils`, `execute`/`executeAsync` map to `runOnUiThread`/`runInBackground`. The `ThreadUtils.execute` wording in its comment should probably be updated to match.

A test should pin down four things. `insertWishData` runs off the main thread. One schedule is added per wish name when `insertedId` is positive, and none when it is null or not above zero. An analytics event fires only when `addSchedule$default` returns more than zero. `openShareWishPage` is invoked on the UI thread exactly once after every insert has been attempted. For the request, a test should check that the JSON timestamp, the value passed to `createSign$default` and the `ts` query value are the same number.